This composable lambda class no longer lines up with the code it calls. The kind 0 branch casts its captured value to a generic item state, but the caller hands it the date picker's state. Several other branches call helpers, spacing tokens and descriptor checks by short, unclear names that no longer match what the surrounding code provides. The goal is for every branch to use the right state type and the readable members the project offers, so the class builds again and behaves as it did: same missing-field chips, retry row, route parameter placement and measured layout size.

ContentLambda2 is one invoke method that switches on `kind`. Each branch casts `captured` and the three arguments to what it expects. In kind 0 the captured value is cast to `ItemState`. The rest of the branch shows it is really the date picker's state, so the cast should name `DatePickerState`. Left as it is, the branch either fails to compile or probably fails at runtime when the cast does not hold.

The other mismatches are references by terse names. The missing-field chips pad with `Spacing.a`. The retry row loads its icon through `ReflectionHelpers.y()`. The route builder asks the serializer descriptor `k(intValue11)` to decide whether an argument is optional. The measure block stores the result of `measurable.x(...)` in a `DrawPaint` local, but the measured value has a different type, `hv3`. None of these names say what they mean, and they likely no longer resolve against the current helpers. I will point each at the readable member: `Spacing.small`, `ReflectionHelpers.getRefreshIcon()`, the descriptor's `isElementOptional`, and the correct type for the measured result. I could add short alias methods so the old names keep working, but that keeps unclear names around and hides intent. Renaming at the call sites is cheaper and clearer.

Behaviour has to stay the same in each branch. For the route parameters, the condition stays intact. An argument whose nav type is not an `OptionalNavType`, and which the descriptor does not mark optional, maps to `ParamKind.PATH`. Anything else maps to `ParamKind.QUERY`. The code after it still relies on PATH being ordinal 0 and QUERY being ordinal 1. Only the name of the optional check changes, so I must confirm that `isElementOptional` answers the same question the old call did, per element index. If it is inverted or indexes differently, arguments would silently move between path and query.

In the measure branch, the child is still measured with constraints clamped by the packed limits. The upper 32 bits go to width and the lower 32 bits to height. The layout still reports the child's `a` and `b` as its own size, and `PlacementBlock` receives the same object with tag 11. Only the declared local type changes, so `hv3` must expose `a` and `b` as the width and height. Likewise `Spacing.small` should be the same value `Spacing.a` held, or the chips' outer spacing shifts. The 8 by 3 inner padding and the 0.12 alpha background are untouched.

Neighbouring files are moving the same way. `UiActionLambda` now reads the signup flow as a `MutableStateFlow` of `SignupDetailState` and uses `withSubmitting(true)`. `NavigationUtils` gains a `DataSourceContent` entry point that throws if reached. I will check that whatever builds kind 0 here really captures the date picker state. I will also check that any other caller of the old icon or spacing names is updated, so the old names can go.

For tests, the main check is that the module compiles. Beyond that, a route-building test should pin down that a required, non-optional argument lands in the path and that an argument marked optional by the descriptor lands in the query. A layout test should confirm that the measured size equals the child's size clamped to the limits. A UI check should confirm that the kind 0 branch renders with a date picker state and that the retry row still shows its refresh icon.